The list panel's sizing code gets the main page through an accessor with an unreadable name before reading the action bar height. The list height still has to be the panel height minus the action bar height, but through a clearly named main-page accessor, so the code is readable and the call still resolves.

Right now, after loading the "xListData" layout and setting the font size and item height, the code sets the list view's height to the panel height minus the action bar height. It gets the action bar from whatever b4xpages returns through a method made of many repeated letters, so what that method does is unclear. I'm replacing that call with b4xpages._mainpage(ba). The arithmetic, the cast to int, and the following _base_resize and _clear calls stay the same.

This only works if _mainpage exists on b4xpages and returns the same object the old accessor returned. I probably need to rename it there, or add it, and then search for other callers of the old name so none of them break. A test should open the list and check that its height equals the panel height minus the action bar height, so nothing is hidden under the bar.